Some features, such as Do not disturb, are not run by any step of a rule group. Nothing on the home screen leads to them, so a user who wants to set one up has no way to reach its screen. The "More" section at the bottom of the home screen should list every feature that no step runs. Each entry shows the feature's icon, title and subtitle, and tapping it opens that feature's manage screen. Uninstalling stays in the same section, and its dialog and blocking behave as they do now.

Today the home screen's LazyColumn ends with the permission cards, the screen-time card, the rule groups item and UninstallSection. UninstallSection takes only the HomeViewModel. Under a section title it shows a TextButton that opens a confirmation dialog, and that button is disabled while EmergencyBrakeFeature or CommitmentPasswordFeature holds. Features are reached through the rule groups, and each Step names the feature it runs. A feature that no Step refers to therefore has no entry point anywhere on the home screen, and that is the gap.

I'll build the list from FeaturesProvider.featureList, keeping each feature for which Step.entries.none { it.feature == feature } holds. The alternative would be to hard-code which features get an entry. Deriving the list from the steps means it stays correct when a step starts or stops running a feature, with nothing extra to maintain. The filter runs on every recomposition of the section, but both lists are small and fixed, so I won't wrap it in remember.

Each entry is a Material3 ListItem. It shows the title and subtitle from feature.texts, and the icon through painterResource(feature.iconRes) with contentDescription set to null, because the headline already says what the row is. I'm assuming every feature has texts.title, texts.subtitle and iconRes. That probably holds, since the rule-group screens show features the same way, but I should check. A tap calls navViewModel.openRoute(NavigationRoutes.ManageFeature(feature.id)), so UninstallSection now needs the NavViewModel. HomeScreen passes it in, just as it already does for ScreenTimeCard. The new rows go after the section title and before the uninstall button, and I leave the button, the dialog and the blocked logic as they are. I'll also update the KDoc on HomeScreen and on the section to say it now lists the step-less features before uninstalling. The file needs imports for ListItem, painterResource, FeaturesProvider and Step.

On edge cases: if every feature is run by some step, the loop renders nothing and the section looks the same as before. The blocking condition applies only to uninstalling. The feature rows stay clickable while the brake or the password holds, because opening a manage screen is not uninstalling, and that screen can enforce its own restrictions. One thing to watch is a feature that appears in several steps. The none check handles it, because any single matching step excludes the feature.

The instrumented HomeAndOnboardingTest should reach the home screen after onboarding and click the "Do not disturb" entry. It should then assert that the route stack is exactly Home followed by ManageFeature(DoNotDisturbFeature.id). That checks three things at once: Do not disturb is listed, which depends on no Step running it and is worth confirming; the row is clickable; and it opens the manage route with the right id rather than some other destination. The test also implicitly confirms that the title resource resolves to the visible text "Do not disturb".